The settings screen has no way to control auto download. The background service that downloads upcoming chapters while a book plays follows stored preferences: whether it is on, which network it may use (Wi-Fi only, or cellular too), and how many chapters to fetch. A user cannot change any of these today. The settings screen should let them switch auto download on or off, pick the network, and choose the chapter count. These choices should persist and show their current values.

The SettingsViewModel already exposes preferences as StateFlows. localUrls, for example, is backed by a MutableStateFlow, and updateLocalUrls saves to preferences and then updates the flow's value. The preferences class is getting isAutoDownloadEnabled, getAutoDownloadNetworkType and getDownloadChaptersCount, each with a matching save method. The auto-caching service reads these at the time it decides whether to download. So the view model needs three more pairs that follow the same pattern. Each private MutableStateFlow is seeded from the stored value, and each is exposed read-only through asStateFlow, as autoDownload, autoDownloadNetworkType and downloadChaptersCount. Each update method writes to preferences first and then sets the flow, so the screen's collectAsState recomposes right away.

I could collect the preference flows instead, the way forceCacheFlow works. But these three have no flow variant yet, and the view model's own convention is to seed and then push, so I'm keeping that. The view model does no validation. The screen only offers the counts 1, 3, 5 and 10 and the two NetworkType values, so whatever is chosen is stored as-is. The NetworkType import is needed in the view model too. A test should check that each update writes through to preferences and that the flow emits the new value. It should also check that the initial values match what is stored, which means the defaults of off, WIFI and 3 on a fresh install.